The callback interfaces that the download engine manager implements for the engine have unreadable names: the types are Engine.h_2, Engine.i_2 and Engine.g_2, and their methods are a, b, c, d, e, f and h, with two pairs of overloads sharing one letter. You can only tell what each callback does from its log message or from a comment in the manager. Please give the NAT-check callback, the engine callback and the card-info type, and all of their methods, descriptive names that match what they do. Runtime behaviour must not change.

At the moment the manager builds two anonymous callbacks lazily. getNatCheckCallback creates an Engine.h_2 with two overloads of a: one takes success, ip, port and natType and logs "onCheckNatResult", and the other takes a single boolean and logs "onCheckNatFailed". getEngineCallback creates an Engine.i_2. In it, a returns an Engine.g_2 (null here), b() and the c and f methods return false, d and e forward to the download listener, h receives a peer ID, and b(String) receives a key. The only record of what each one means is the log text and a comment above the callback that names the methods by letter.

The problem is readability, not behaviour. Anyone who reads or extends this code has to work out from the log text that d is the state-change callback and e is the status callback. The overloads make it worse: b() loads the download library and b(String) reports a changed cached encrypt key, and nothing in their names tells them apart. The names already in the log messages describe each method well, so I am reusing them: onCheckNatResult, onCheckNatFailed, getCardInfo, loadDownloadLibrary, isRealEncryptedFile, onDownloadStateChanged, onDownloadStatus, isEncryptedFile, onPeerIDChanged and onCachedEncryptKeyChanged. The types become NatCheckCallback, EngineCallback and CardInfo.

I could instead just expand the comments or wrap the interfaces in adapters with readable names, but both keep the letter names in the engine contract. A rename of the interfaces themselves fixes the problem at its source. I am keeping the scope tight. Engine.f_2 for downloadListener and accessors such as downloadStateInfo.i() also have unclear names, but they belong to other types and are better handled separately. The comment above the engine callback still has to be rewritten so it uses the new method names, because otherwise it would point at methods that no longer exist.

Most of the work is outside this class. The Engine declarations of h_2, i_2 and g_2 need renaming, and so does every place inside the engine that invokes a, d, e and the rest on these callbacks. Any other implementers or callers across the project also need updating, and I still need to search for those. The @Override annotations help here: if the interface and an implementation fall out of step, the compiler reports an error instead of letting a method silently stop overriding. The overloaded pairs need the most care. Each call site that currently uses a or b has to be matched by argument list so it goes to the right new name, for example a(boolean) goes to onCheckNatFailed and not to onCheckNatResult.

Behaviour has to stay exactly the same. getCardInfo still returns null. loadDownloadLibrary, isRealEncryptedFile and isEncryptedFile still return false. onDownloadStatus still drops updates without logging when downloadCallback is null. Log strings and the lazy null checks in both getters stay as they are. If anything uses reflection or a keep rule that refers to these method names by string, it would break without any compiler error, so that needs checking.

For tests, the project compiling cleanly is the main guarantee. On top of that, a small test that gets the engine callback and calls onDownloadStatus and onDownloadStateChanged with a stub downloadCallback should confirm that status and state still reach the listener. It should also assert that getCardInfo returns null and that the three boolean queries return false. Another check should confirm that calling each getter twice returns the same instance. Finally, a NAT check driven through the engine should show that the result and the failure each reach the matching renamed method.